The home screen's recent searches should appear readably. Each one needs a label built from its categories and areas. At present nothing turns the loaded home data into those labelled entries before they are shown. The home screen should take its loaded bundle, label every recent search from the bundle's categories and areas, and pass on the labelled list.

b_2 is a shared Rx Consumer whose kind field picks which body runs. Kind 7 handles the saved jobs' first page. Kind 9 handles a video source's first page, posting the page size and the first-load state. It offers no mapping step, so a stream that needs to turn the HomeViewModel's CategoryAreaBundle into the list of recent searches has nothing in this class to call. Rather than write a new standalone class, I am making b_2 also implement Function and adding apply. apply casts the value to CategoryAreaBundle and runs a SearchHistoryUpdater over each element of bundle.jobListings. The updater is built from argument as the Context, the bundle itself, and target as the HomeViewModel. apply then returns that same jobListings list.

For now apply does not switch on kind, so it assumes it is only used with kind 6. The class comment says so. If another kind ever needs a mapping, apply will need a switch. The labelling works by side effect on the listings, so order does not matter, and an empty list passes through as it is. The callers that chain this mapper still need checking to confirm they build it with a Context and a HomeViewModel. A test should load a bundle with known categories and areas, then check that each returned search carries the expected label and that the returned list is the bundle's own list.